On Lollipop and newer, the in-app WebView screen currently loads plain-HTTP subresources such as scripts, images and frames inside HTTPS pages. Pages opened there should stop mixing insecure content into secure pages, so that what a user sees on an HTTPS page arrives only over HTTPS.

Today WebViewActivity sets up its WebSettings with a narrow-column layout and a desktop Firefox user agent. Inside a check for Build.VERSION_CODES.LOLLIPOP, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to load any HTTP resource a page asks for, even when the page itself came over HTTPS. The setting lives in that single place, so the fix only needs to touch that call.

WebSettings offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour varies between WebView versions and it still lets some insecure content through. So I'll use MIXED_CONTENT_NEVER_ALLOW, which gives one clear rule. The version guard stays as it is, because older devices don't have this setting. The cost is that some pages may lose images or scripts they load over HTTP. I should check which URLs this activity opens and confirm they serve everything over HTTPS. A test on a Lollipop-or-newer device should confirm that an HTTPS page's HTTP subresource is blocked and that HTTPS pages otherwise render normally.